The photo social job test begins with a shortcut log-on helper that plants a made-up attendee id ("s-sam"), so it never goes through the real log-on screen. It also never touches sessions: SO1 and SO2, meaning a session row's like and comment counts and liking a session on its details screen, have no end-to-end check. The test should start from a real log-on as an actual attendee and cover a session's counts and a like that the server keeps. Then, as now, it should go on to the photo social flow under that attendee's identity.

Today the test gets its driver from an `EventScreens` rule, enters "Global Markets Summit", calls `SocialTestSupport.logOn(driver, "s-sam")` and opens the Gallery through `screens.open`. Every server assertion afterwards looks for "s-sam" as the attendeeId: the like and unlike on "ph-stage", the two posted comments, and the flag on "c-ben-stage". That id comes from the helper, not from any sign-in the user would perform. So the test shows the photo social features work for a logged-on user, but it does not show that a user who logs on through the app ends up with an identity the social calls actually use.

I want the job to begin the way a user begins. `PeopleSteps` already drives the log-on screen. I use it as the rule, take `steps.driver`, and log on with `steps.logOn(main, PeopleSteps.ANN, PeopleSteps.ANN_PASSWORD)`, returning to the parent with `driver.returnToParent`. Navigation then goes through `steps.menu` instead of `screens.open`. The other route the code suggests is to keep the `logOn` helper and only add the session steps. I don't take it: the session like would then be made under an invented id, and the point of SO1 and SO2 in a job test is the full path from log-on to a stored like. With `logOn` unused, its static import goes too.

The attendee's id changes with this. Ann's id is probably "a1" in the test fixtures, so every attendeeId assertion moves from "s-sam" to "a1". I still need to confirm in `PeopleSteps` or the fixture data that Ann maps to "a1". If she doesn't, every count will come back 0 and the failure will look like a social bug rather than a wrong id.

For the session part, I open "Sessions" and pass 500 ms so the list can load. The "Opening keynote" row must show both "3 likes" and "2 comments". Tapping the row starts `EventDetailsFragmentActivity`, which shows "3 likes". Pressing `R.id.likeButton` and settling should give "4 likes", and the social store should hold exactly one like with type "session", id "s1" and attendeeId "a1". That last check pins that the like was stored on the server, not only drawn on screen. I then finish the session screen and return to the parent, so the Gallery opens from the main activity as before.

Two edge cases matter here. First, the photo counts that follow ("4 likes" after liking, "3 likes" after unliking, "3 comments") must not change because Ann differs from the old id. That is right only if Ann has no existing like or comment on "ph-stage". Second, the Noa Fischer likers check and the rule that only my comment offers Remove both rest on "a1" being neither Ben nor Noa. Both are worth checking against the fixtures. It also matters that liking the session leaves photo state untouched, because the store counts by type and id.

The finished test should pin these things down: logging on through the real screen gives social actions the attendee's real id; a session row shows its like and comment counts; a session like raises the count on screen and leaves exactly one stored record; and the existing photo flow (like, unlike, likers, comments, sticker, remove, report) still passes under that identity. No other code file needs to change.